The feedback option row holder is built on a RecyclerView base class with an unclear name (`cd`) and reads its position through an equally unclear `e()`. It should use the standard public RecyclerView view holder API so the code builds against the library and stays readable. Tapping a row must still toggle that row's option.

Right now `FeedbackOptionViewHolder` extends `androidx.recyclerview.widget.cd`, and its `onClick` passes `e()` to `adapter.dialog.toggleOption`. Neither name says what it is, and I can't rely on them against the public RecyclerView API. The row is meant to toggle its own option, and the adapter keys selection by adapter position: `onBindViewHolder` reads `dialog.selected.get(position, false)`, and that position equals the index into `options`. So I'll extend `RecyclerView.ViewHolder` and pass `getAdapterPosition()`. That keeps the click and the bind on the same key. A layout position could drift from that key while updates are pending.

This can't be done in this file alone. `FeedbackOptionsAdapter` is typed on the same base and overrides `a(...)` methods. `FeedbackOtherViewHolder` and `LanguageViewHolder` share the base too. All of them have to move to `RecyclerView.Adapter` and `ViewHolder` together, or the casts and overrides won't line up. `getAdapterPosition()` can return NO_POSITION during a pending layout, so how `toggleOption` treats that value still needs a look. A test should check that tapping row i flips `selected` for i and that the checkbox reflects it after rebinding.